The login view model's public types and names are out of step with the rest of the login module. A customer record whose contacts are missing cannot be published, the brand phone and contacts accessors declare nullable element types, and the credentials accessor has an unclear "_2" suffix. I want these to line up with the repository and the CPF login flow so the module builds and callers see one consistent shape.

Right now `customerDataSuccess` holds a `Map<ClientData, List<ContactV2>>`, so a login that returns a customer with no contact list cannot be posted without inventing an empty list or forcing a non-null. The CPF view model's `customerDataSuccess` is getting a nullable list as its map value, so I'll give this one the same shape. Observers of either flow then handle "no contacts" the same way. `getBrandPhone` and `getContacts` pass straight through to `firebaseCoreRepository` but declare `LiveData<FirebasePhone?>` and `LiveData<ArrayList<CosmicContacts>?>`. The repository probably hands back non-null element types. `LiveData` is invariant in its type parameter, so the declared types have to match exactly. I'll change the declarations rather than wrap or map the LiveData, because a wrapper would only add indirection for no behaviour change.

The credentials accessor is named `getCredentials_2`, and the suffix doesn't mean anything I can tell. I'll rename it to `getCredentials`, keeping the body that reads `USR_CLI` and `PWD_CLI` and posts them to `credentials`. Every call site still needs a look and an update. Observers of `customerDataSuccess` have to tolerate a null contact list now. A test should check that `getCredentials` posts the stored pair, and that a map whose contact list is null reaches observers intact.